Column metadata for Oracle NVARCHAR2, NCHAR and NCLOB columns asks the connection whether national types should be reported as standard character types. It reads this setting from a different place than the database metadata code does, so the two can disagree. Both should consult one source, so that result-set column types and DatabaseMetaData types always match.

Today, when `charsetForm` is 2, ColumnMetadata picks the JDBC type for nvarchar2 (12 or -9), nchar (1 or -15) and nclob (2005 or 2011). It decides by calling `useCharTypesForNational()` on `((BaseImplConnection)connection).connectionInfo`. OracleDatabaseMetaData is being moved to read the same option through `((BaseImplConnection) connection).connection.mapsNationalTypesToChar()`, the reference from the implementation connection back to the driver's connection. If ColumnMetadata keeps reading `connectionInfo`, the same column could be reported as NVARCHAR in one place and VARCHAR in the other.

I will switch all three branches to `connection.mapsNationalTypesToChar()`. That gives one accessor instead of two parallel settings objects. I will keep the type codes and the non-national branches unchanged. I still need to check that `mapsNationalTypesToChar` exists on the connection class, that `connection` is populated before any metadata is built, and that no other caller still uses `connectionInfo`. A test should open connections with the option on and off. It should then confirm that NCHAR, NVARCHAR2 and NCLOB columns report the same JDBC types from ResultSetMetaData as from getColumns.